When the profile mapper is built from only a context, it throws the context away. As a result, checkLang and the Preferences defaults have no context to use. The context-only path should work as reliably as the one that also takes a selected car, including for drivers with no stored Preferences.

Right now ProfileResponseToProfileMapper has a constructor taking only a Context. It uses that context to build the Dagger component and casts the activity and application along the way, but it never assigns this.context. The doc comment even admits this, saying checkLang and the Preferences defaults cannot use it. Only the (context, selectedCar) constructor stores the context. So any caller that picks the single-argument form can probably hit a null context later when defaults or language checks run. That matters for a driver with no stored Preferences.

The simplest fix is to assign this.context in the context-only constructor too. That is better than steering every caller to the two-argument form. I'll update both doc comments so the remaining warning points at the no-argument constructor, which still leaves context unset. A test should build the mapper with just a context and map a response for a driver without stored Preferences. It should confirm that checkLang and the defaults get the context. I still need to check whether selectedCar is needed on this path.